Several source comments still carry a "Slip mended" label, some with bracketed codes such as "(F-facade-panels S5)". These mean nothing to a reader. The comments should keep their explanations without the labels, and the code's behaviour should stay exactly the same.

In EjbExplorer, the comment above the per-instance menu item fields such as _editFieldsItem opens with "Slip mended:". The comment explains that the items used to be static while _contextMenuItemsInitialized is per instance, so closeMe on one explorer nulled every other explorer's items. The javadoc of closeMe points back to "the slip mended at their declaration". The label adds nothing, but the explanation matters. It stops someone from making the items static again. So I drop only the prefix and keep the text, rather than deleting the comments.

The cross-reference in closeMe's javadoc then has nothing to name. I reword it so it still sends the reader to the declaration. The same cleanup applies across the facade builders, panels, adapters and list editors, including the bracketed codes. Only comments change, so there is no behaviour for a test to pin down. A compile and a project-wide search for leftover "Slip mended" text are enough.